The checkout screen's Android back action sends its "stc_cancel" payment status under "requestKey" through an unclear helper, `com.bumptech.glide.e_2.a`, to build the result Bundle. It also extends `BaseFragment` with no type arguments. It should build the result with the standard AndroidX helper and declare its view model and binding types, matching the other checkout fragments.

Today `CheckoutFragment3` extends a raw `BaseFragment()`. In `onOptionsItemSelected`, when the item is `android.R.id.home`, it sets a fragment result on `parentFragmentManager` under "requestKey". That result holds a Bundle made by `com.bumptech.glide.e_2.a("payment_status" to "stc_cancel")`. What that helper does is unclear. I'm moving the whole checkout flow to `BaseFragment<ViewModel, Binding>`, with the view model first, which is also why the argument order on `DiscountCodeFragment` gets swapped. This fragment uses `CheckoutViewModel` and inflates `R.layout.search_bar`, so the types are `BaseFragment<CheckoutViewModel, SearchBarBinding>`.

For the Bundle I'm using `androidx.core.os.bundleOf` with a fully qualified call, the same as the listener that sends "stc_success". That way I don't touch the import block here, though `SearchBarBinding` probably still needs an import if it isn't there already. The listener should keep seeing the same "payment_status" key and value. A test should check that pressing home posts "stc_cancel" under "requestKey" and returns true.